In ChatAdapter's image viewer loader, the Glide calls go through single-letter methods (T, m, A0). Nobody can tell what they do, and they will break against a normal Glide dependency. The loader should read as plain Glide API with the same loading and download behaviour.

Right now loadImage applies RequestOptions().T(Integer.MIN_VALUE) before loading into the ImageView. getImageFile gets a RequestBuilder<File> from Glide.with(context).m(), loads the url, and blocks on A0().get(). Any exception is caught, printed, and null is returned. Going by their role and argument types, these map onto Glide's public override(int), downloadOnly() and submit(). I'll switch to those names and leave the arguments as they are, including Integer.MIN_VALUE, so the loading and download behaviour stays the same. The blocking get(), the cast to File, and the null-on-failure path stay too. The comment already warns that callers must stay off the main thread.

This fits the wider cleanup. The compression builder and the EasyPermissions annotation are also moving to readable names. Any other call site still using the short Glide names probably needs a look. A test should confirm that getImageFile still returns a file for a good url and null for a failing one, and that loadImage still displays.